The Tab3Fragment view binding calls ButterKnife through a package and helper with unclear names, butterknife.b and its class c. These do not match the public ButterKnife runtime, so the binding class is hard to read and probably will not build against the library as published. Tab3Fragment's four fields (fl_feed, topBar, content, add_plan) should be bound through ButterKnife's documented internal helpers, and their behaviour should stay the same.

Right now Tab3Fragment_ViewBinding imports butterknife.b.c and calls c.c(source, id, description, type) for each of fl_feed, topBar, content and add_plan. It is unclear what c.c means, but its shape matches ButterKnife's Utils.findRequiredViewAsType: a source view, an id, the "field '...'" description and the expected class. So I import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. Each view should still be looked up as required and cast to its type. I don't pass the result through findRequiredView plus castView, because Utils.findRequiredViewAsType already does both, and none of these four views is given a click listener in this binding.

This can't be done for this file alone. HomeFragment_ViewBinding, Tab2Fragment_ViewBinding and AddBjActvity_ViewBinding get the same treatment, including DebouncingOnClickListener and doClick, and unbind in HomeFragment's binding. Tab3Fragment also needs explicit ids on its @BindView annotations and readable QMUI and adapter calls. I still need to check whether this file's unbind override has the same unclear name. A useful test inflates the Tab3 layout and checks that all four fields are non-null and of the right types.